When a test taps a control while a dialog (an introduction dialog, a search sheet, a loading dialog) still sits on top, the tap helper fails with "lies off the screen", which sends the reader looking at layout or scrolling instead of at the dialog in the way. The failure should name the window that actually received the touch, so the cause is obvious. The tests that tapped through leftover dialogs should then pass.

The tap helper advances the main looper by 600 ms for the click guard, requires the view to be shown and laid out, and works out the view's centre relative to the front window's on-screen origin. It asserts that the point lies within the front window's width and height, then dispatches a down and an up there. When a dialog is the front window, a control on the activity behind it usually maps outside the dialog's bounds, so the assertion fails. Its message, though, says the view lies off the screen, which is wrong: the view is on screen, just not inside the window on top. I'll reword the message to say the view lies outside the front window and include that window in it, so the failure names what is covering the control. I'll keep the check itself unchanged, since refusing to tap through a covering window is the point, and tidy the doc comment's run-on sentence.

With a clearer message, the failing tests need to close what they leave open: the home test should back out of the introduction dialog and later the search sheet before tapping further, and the profile test should wait until its loading dialog stops showing before tapping the name.